The presenter behind the liked-articles screen is called LikeArticlesFragment, yet it is not a fragment. Its own doc comment has to warn readers "despite its name". That misleads anyone reading the DI wiring or the activity. The presenter should carry a name that matches its role, with the same behaviour and the same injected dependencies as today.

Right now LikeArticlesFragment extends BaseRealmPresenter<LikeArticlesView>. LikeArticlesActivity builds it in createPresenter with the activity as context. AppComponent declares inject(LikeArticlesFragment). AppComponent2 holds a likeArticlesFragmentInjector made by LikeFragmentMembersInjector.create, which fills newsManager with a LocalStore and trackingManager with an EventTracker. The only problem is the name, so I am renaming the class to LikeArticlesPresenter. That fits the other presenters already injected, such as NewsPresenter and NewsSourcePresenter.

In this injector I change the MembersInjector type parameter, the return type of create, the injectMembers parameter, and the doc comment. I keep the class name LikeFragmentMembersInjector for now. It is clumsy, but renaming it touches more wiring. I also update the AppComponent import and inject signature, the field and method in AppComponent2, and the activity's generic argument and constructor call. The presenter's doc comment drops its "despite its name" caveat. Any leftover references elsewhere, including ProGuard rules or reflection by name, probably still need a search. The check that matters is that the build compiles and that the presenter still gets its LocalStore and EventTracker when the activity starts.